The list adapters keep their rows in a JSONArray, but the field is called `map` and the accessors are `setMap`/`getMap`. Readers expect a Map, which misleads anyone wiring up or debugging a list screen. The name should say what the field holds. The same naming should be used in every adapter that follows this pattern, and no behaviour should change.

JianBaoAdapter holds a JSONArray field named `map`. The constructor sets it to an empty array, so getCount returns 0 until a caller supplies data. `setMap` replaces it, and `getMap` hands back the same instance, not a copy. getItem and getView read it by index, and getCount reads its length. Nothing about it is map-like. The name is simply wrong, and the doc comment repeats the wrong name ("until setMap is called"). I'll rename the field to `jsonArray` and the accessors to `setJsonArray`/`getJsonArray`, then update the constructor comment to match. A lighter option would be to add a comment saying "map is actually an array", but that leaves the misleading name at every call site, so a real rename is better.

This is a pure rename, so the empty-array start, the shared-reference getter, and the way JSON null renders as "null" in getView all stay as they are. HsGkAdapter, FileAdapter, HuiYiTongZhiAdapter, DuBanAdapter and ReplyAdapter use the same pattern, and I'll rename them together so the project stays consistent. Every caller of `setMap`/`getMap` must move to the new names, probably in the activities and fragments that fill these lists. Those still need a look, and the compiler will catch any I miss. A test only needs to confirm unchanged behaviour: getCount is 0 before any array is set, and after `setJsonArray` it matches the array's length. getItem should return the matching JSONObject, and `getJsonArray` should return the exact instance that was passed in.